The color-picker activity has grown clutter that makes it harder to read and maintain. Log calls repeat the class name as a literal instead of using one tag. Click listeners use fully qualified View.OnClickListener. The touch handler copies pixel channels through throwaway variables. The brightness code tests typeMode twice in a row and casts values to byte before storing them in int fields. I want this tidied up with no change in behavior. The bytes sent to the device, the white-level clamping and the pixel picking must all stay exactly as they are. A few sibling classes need the same kind of tidy-up.

The activity works, but several spots read as leftovers. The lifecycle overrides onResume, onPause, onRestart, onDestroy and onNewIntent each log with a hard-coded "DeviceColorActivity" string. Both listeners on Digital_camera_ImageView and backColorWheelBut spell out android.view.View.OnClickListener, even though the class already implements View.OnClickListener and uses View unqualified. In the touch handling, the pixel from mBitmap.getPixel(x, y) is split into local R, G and B, and those are then copied into r, g and b. None of this affects behavior, but it all adds noise.

The brightness encoding matters more, because its output goes to the device. When DeviceMainSettingActivity.typeMode == 1, the code immediately checks the same condition again. It then clamps w to 0..255 and raises anything strictly between 5 and 40 to 40. So 0 to 5 pass through, 6 to 39 become 40, and 40 to 255 are kept. The inner check is always true, so I can drop it and keep the clamp exactly as written. The comments about 20 sending 40 and 3 sending 3 still hold. In the same method, changeR, changeG, changeB and changeW are filled with byte-cast expressions such as (byte) w, (byte) r and (byte) this.w, and each is then cast to byte again when written into color[].

Removing those first casts is where I need to be most careful. changeW is declared int, and since changeR = r must compile, the other three are probably int as well. Today, (byte) w for a w above 127 stores a negative number in changeW. Without the cast, changeW keeps the 0..255 value. Either way, the (byte) cast into color[3] yields the same bit pattern, and the existing comment about values above 127 becoming negative bytes still describes color[3]. The bytes sent are unchanged. The one thing that could differ is any other read of the changeX fields, such as a log line or comparison in the part of the method I'm not touching. I still need to look for those uses before assuming equivalence. For the zeroed R/G/B in mode 1, dropping the cast changes nothing at all; in the pure-white branch (r, g and b all 255), changeR, changeG and changeB go from -1 to 255 while the bytes stay the same.

For logging, I'll use a TAG constant in the class rather than the repeated literal. I need to confirm it exists and holds the same "DeviceColorActivity" string, so log filtering keeps working. I'd rather shorten the listener type than convert the listeners to lambdas or route them through the activity's own onClick. The shorter type keeps the anonymous classes and their bodies exactly as they are. For the pixel code, assigning Color.red, Color.green and Color.blue straight to r, g and b leaves the later black check, where 0/0/0 is treated as touching outside the image, reading the same values.

The same cleanup applies to neighbouring classes:
- CWDDialog and CWD_EditGroupDialog switch on v.getId() directly, and the edit dialog uses DialogInterface.OnClickListener unqualified.
- CWDDialog also has a stray double semicolon on closeBut.
- LightingActivity builds an ArrayList only to overwrite it with selectLightList.
- DeviceGroupUtils returns literal true and false instead of locals that never change.
- Equipment calls toString() on getString results, which is redundant.

A test should pin down the bytes from the brightness encoder in both modes. In mode 1, inputs 0, 3, 5, 6, 20, 39, 40, 200 and 300, plus a negative value, should give a zero color[0..2] and the clamped w in color[3]. This also covers the range above 127, where color[3] must come out negative. In the other mode, pure white should send 255/255/255 with w in color[3], and a non-white color should keep its current scaled output. For the picker, a synthetic bitmap should give the pixel's channels back, and a black pixel should still take the outside-image path.